Checked array access never actually checks anything. `translateAccess` only asserts the bounds condition as an assumption, so a script where the index can equal the length, or fall outside the range, is silently accepted. I want the generated script to include a real query that comes out satisfiable exactly when the index can be out of range. Later queries should still assume the access is in range.

Right now `translateAccess` builds the bounds condition from `generateBoundsCheck(index, length)` and just calls `builder.addAssert(boundsCheck)`. That only adds an assumption. Nothing in the script asks the solver whether the index can violate it, so an out-of-range access such as `a[len]` never shows up. The condition has to be turned into an actual check.

The usual approach is to assert the negation and call check-sat, where sat means a violating index exists. If I asserted the negation at top level, it would contradict the assumption that follows it and poison every later query. So I wrap it in `builder.push()` / `builder.pop()`, then keep `addAssert(boundsCheck)` after the pop, because execution only continues with the index in range. The javadoc example and the inline comment need updating to describe the push, negated assert, check-sat and pop.

A test should declare `a`, `i` and `len`, assert `i == len`, and call `translateAccess`. Then it solves the script prefix up to the first `(pop 1)` and expects SATISFIABLE. This probably relies on the builder emitting push and pop in that exact form, which still needs a look.